The navigation directions classes hard-code raw integer action IDs such as 2131362235 instead of referring to the generated resource IDs. These numbers are only valid for one build. Once resources are regenerated or reordered, they quietly point at the wrong navigation action or at none. The directions should resolve their action IDs from the app's resources so navigation keeps working across builds. Constructor parameters should carry readable names.

At present GotoFinishFragmentDirections returns the literal 2131362235 from getActionId and adds the same literal into hashCode. Its constructor takes an anonymous String str, which it null-checks and stores under "titleName". The literal is a snapshot of a generated R.id value, so any change to the resource table breaks it silently. Navigation would then fire the wrong action, or fail at runtime, and nothing would be caught at compile time. I'm importing com.gt.name.R and using R.id.action_gotoFinishFragment in both getActionId and hashCode. That keeps the two consistent, so equals and hashCode still agree on the action. The comment says toString repeats the same literal, and I'm adjusting the comment to say toString spells the action out instead, though I'll still check toString. A shared local constant holding the number would only move the fragility somewhere else, which is why I'm not using one. I'm renaming str to titleName so the parameter matches the argument key and the error message.

The same pattern appears in GotoEditArgs and GotoContainerArgs, and there are probably more directions classes to go through. The EffectAdapter magic value 4 should become View.INVISIBLE. A test should check that getActionId equals the R.id constant and that hashCode includes it. It should also check that a null titleName still throws IllegalArgumentException.